The Robolectric tests still cast the result of findViewById to concrete widget types, such as TextView, ListView, GridView, Button or Switch. These casts are redundant, since findViewById returns the inferred type, and they clutter the tests and draw redundant-cast warnings. The tests should drop these casts and behave exactly as before.

In SendActivityTest, after the cancel flow reaches ErrorActivity, the message view is fetched with a TextView cast on ShadowDialog.getLatestDialog().findViewById(android.R.id.message). Probably the findViewById in use is generic on the return type, so assigning to a TextView local infers the type and the cast is noise. I drop it and keep the assertion on the CONTEXT_SEND_CANCELED text unchanged.

The same pattern appears in the picker, top-menu, folder-viewer and setting tests, so I clean them in the same pass. Where the result is only used to call performClick, as with the Switch casts in SettingSwitchTest, the cast can go entirely. That leaves the Switch import unused, so I remove it too. In SettingInfoTest I type the local as SettingActivity, which removes a later cast. The inline TextView casts used as call receivers in that test stay as they are, because inference does not reach there. Nothing new needs testing; the existing tests just have to compile and pass unchanged.